The screen tracker's only query also marks a screen as shown. A caller that checks, then finds nothing to show (empty list, throttler refuses, in-app review unavailable), still uses up the foreground slot, so nothing else is shown. Checking should not consume the slot.

Today `ScreenTracker.tryShow()` returns true only if `shown` is false, and sets `shown` to true in the same synchronized call. `onStop` clears it when the process leaves the foreground. That is fine when the caller always shows something after a true result. The recommendation tasks don't: they decide only after the check, via the more-apps list, the throttlers, `didSendFeedback`, and a review request that can fail or time out. If they used `tryShow`, a bail-out would block the other task until the next foreground. So I split the call into `isFree()`, which only reads, and `markShown()`, which the task calls once it commits to a screen. The task also calls `isFree()` up front, so it skips its checks once the slot is taken.

With two calls, `@Synchronized` no longer makes check-then-act atomic. I replace it with `@Volatile` so the flag is visible across threads. Two tasks checking in parallel could both see it free, so I still need to confirm that app-start actions run one after another. Tests should pin down several things. `isFree()` stays true when `markShown()` isn't called, and becomes false after it. `onStop` frees it again. A review that isn't available leaves the slot for the other task.